Two public methods have misspelled names. The orientation listener's start method is called `star`, and the map service's accessor for the Baidu map is called `getBudMap`. Callers read oddly and the typos spread to every call site. The names should be spelled correctly, and the behavior must stay the same.

Right now `DiscoverFragment.onStart` calls `myOrientationListener.star()` when the listener is non-null. That method gets the sensor service and the orientation sensor. In the location callback, the fragment builds `MyLocationData` from `mXDirection`, `mLatitude` and `mLongitude`. It sets that data and a FOLLOWING `MyLocationConfiguration` through `mSer.getBudMap()`, which just returns `mBaiduMap`. Both names are typos and nothing more. I rename `star` to `start` in `MyOrientationListener` and `getBudMap` to `getBaiduMap` in `MapService`, then update the call sites here.

I'm doing a straight rename rather than adding correctly spelled aliases that forward to the old names. Keeping both names would leave the typo callable and let the two drift apart. The cost is that every other caller of `star` or `getBudMap` elsewhere in the project breaks at compile time, so I still need to search for them. Because the compiler catches any I miss, this is low risk. A behavioral test isn't needed beyond a successful build. If anything, a check should confirm that `onStart` still starts the orientation listener and that location updates still reach the map.